On the Write-to-us query screen, loading the list of query reasons, submitting a query, and validating an order or product for a reason no longer work. The handlers that build the screen state and react to a submit are handed the whole response envelope instead of the model inside it. The reasons list, the validation steps and the submit confirmation should work again from the server's payload.

In WTUQueryFragment, the Single from viewModel.repo.api.getQueryReasons() is typed as RemoteResponse<QueryReasonResponseModel>, and the one from createComplaint(parts, params) as RemoteResponse<SubmitQueryResponseModel>. Both go straight through SchedulerUtils.applySchedulers into .map(ResponseMapper(...)) and then the consumers. Those mappers and consumers probably expect the bare response model, so they get the wrapper and either fail or read the wrong thing. QueryStepHandler.validateReason has the same problem with checkOrder and checkProduct. Changing ResponseMapper or every consumer to know about RemoteResponse would spread the envelope through handlers that other call sites probably share. Unwrapping at the source keeps everything downstream untouched, so I add a .map { it.data!! } on each Single before it enters the existing chain.

If data is null, the !! throws inside an Rx map, and that should come out as an error signal to the existing error consumer instead of a crash. That path is worth a test. Tests should check three things: a reasons response with data reaches QueryStepHandler with the inner model, a submit reaches the success consumer with SubmitQueryResponseModel, and a null-data envelope ends in the error path. Any other callers of these api methods still need a look.